Every time GalnenorButton and GalnenorNakedButton recompose, they rebuild their Material ButtonColors by calling a function on the extended action color scheme entry. The colors are fixed per theme, so they should be resolved once and exposed ready to use, not recreated on each use.

Right now GalnenorButton passes `MaterialTheme.extendedActionColorScheme.primary.buttonColors()`, and GalnenorNakedButton does the same with `naked.buttonColors()`. Each call probably builds a new ButtonColors from the scheme entry's color fields, so each composition allocates one and it fails an equality check against the last one. That is wasted work for a value that only changes when the theme changes. I want the scheme entry to hold buttonColors as a property, computed once when the entry is created, with both buttons reading that property.

A memoized composable wrapper around the call could achieve the same. But keeping the value in the scheme object is simpler and keeps it tied to the theme's lifecycle. The scheme's type definition has to change, and so does every other caller of buttonColors(), which I still need to search for. I also need to check how the light and dark schemes are built so the property is set on each of them. A test should confirm that both buttons still render with the right enabled and disabled colors, and that reading buttonColors twice gives the same instance.